Users have no way to reach "my groups" from the contact tab. The list of groups a user belongs to exists, but nothing in the contact page leads to it, unlike the federation's contact page, which shows a groups entry at the top. Outside select mode, the contact tab should offer a groups row that opens the list of my groups. From that list, tapping a group should open its chat as it does today. The job 69 test should follow this real path from the main screen, so it proves users can actually reach the feature.

Today the test for job 69, myGroupsListTheNewGroupAndOpenItsChat, creates a group with bob and then builds DiscussionListActivity straight from DiscussionListActivity.getIntent. That proves the list shows the new group and that a tap opens ChatDetailActivity with the group's identifier. It does not prove that a user can reach the list at all. The contact tab's ContactFragment sets up its list and then calls loadOrganizations and loadContacts, and I can't find a groups entry anywhere in it. So the job is covered in tests while the feature is unreachable in the app.

I'll give ContactFragment a header row built with ContactHeadView, using the discussion icon and the title_discussion string. Clicking it starts DiscussionListActivity.getIntent, and the row is added as a header view on contactListView. I'll only add it when isSelectMode() is false. In select mode the fragment is picking users, and a row that leaves the screen would get in the way. Making it a header, rather than an item in the contact adapter, keeps the adapter's positions and data untouched. It also matches how the federation's contact page presents the entry.

The test should then start from MainActivity via getMainActivityIntent(app, false), click the "contact" tab from getTabMapData(), and find the single ContactFragment among the fragment manager's fragments. The groups row has no id of its own, and there may be other header rows, probably the organization ones. So I'll walk positions 0 until headerViewsCount, get each view from the list's adapter, and pick the first one whose text matches title_discussion using findViewsWithText. Clicking that view calls its own click listener, which avoids the ListView item-click path entirely. Matching on the string rather than on a fixed index keeps the test stable if headers are reordered.

Next, the test checks that the activity main started is DiscussionListActivity. It then builds that activity from the captured intent, so the screen under test comes from the real navigation path and not a hand-made intent. The rest of the test stays the same: find the row whose Session identifier equals mDiscussionId, perform the item click, and assert that ChatDetailActivity opens with DATA_IDENTIFIER set to the group id. Since the started-activity variable name is now taken by the list's intent, I'll call the chat intent chat.

I'll also update the class comment so job 69 reads "from the contact tab". One thing to watch is that the tab key "contact" has to exist in getTabMapData for this configuration. getValue will throw if it doesn't, which is a fair failure. The test also relies on the header being added before the tab's view is shown, which holds because it is added during view setup, ahead of the loads.